Tapping a list row in the tests needs a different helper than tapping any other view. A list only clicks its row after the row's pressed state has shown, so a plain tap does nothing there. Copies of a row-tap helper now sit in several test classes, and similar gesture and frame-drawing code is repeated too. A single tap should behave like a real finger on every view, list rows included, so tests stay short and consistent.

Right now the shared touch in AppStartTest sends a down and an up, then idles the main looper once. That runs the clicks a button posts. It does not click a ListView row, because the list posts that click to fire only after ViewConfiguration.getPressedStateDuration(). To work around this, SearchActivityTest and PhoneAccountTest each keep their own tapRow. Each one taps the child at position minus getFirstVisiblePosition and then idles the looper for the pressed-state duration. The PhoneAccountTest copy also idles once before tapping so the list is laid out first.

I want the shared touch to let that time pass itself, by adding an idleFor of the pressed-state duration after the existing idle. Then tap clicks rows and buttons alike, and both tapRow copies can go. I am not keeping a list-specific helper, because the delay is part of what a real tap takes, not something special about lists. In this file the callers become tap(list.getChildAt(i)), and the Looper, ViewConfiguration and Duration imports go away. These tests wait for the count to reach 2 or 1, so the rows are probably all visible. Because the helper no longer subtracts the first visible position, a call like this only works while the first row is on screen.

While I'm here, the drag helper in PhoneAccountTest moves to AppStartTest, and the frame-drawing loop in PersonalCenterViewTest becomes a shared frames helper. BookActivityAutoScrollTest's own tap may be dropped, but whether its reader taps still land without the 50 ms waits needs a look. The row tests should keep asserting that each tap starts the reader, and that the shelf lists both books afterwards.